The list adapters give their constructor parameters misleading names. The layout id is called `project_list_view_row`, and the data list is called `resource` or `filesList`, which clashes with ArrayAdapter's own meaning of "resource". Rename them so each name says what it holds.

In IndividualProjectListAdapter the constructor takes an int named `project_list_view_row` and the trial list named `resource`. It passes both to the ArrayAdapter super constructor and to `build`, which stores the list in `mTrials`. ArrayAdapter itself calls the layout id "resource", so calling the data list `resource` reads backwards. Naming the int after one specific layout is also wrong, because callers can pass any row layout. I'm renaming the int to `resource` and the list to `trials`, in both the constructor and `build`, to match `mTrials`.

This is purely a rename. Argument order, types and the assignments to `mTrials` and `mProject` stay as they are, so callers don't change. I'll apply the same convention in ArchiveListAdapter and ProjectListAdapter, using `projects` there. Their existing comments about `mProjectList` and `allProjects` sharing one list still hold. No new test is needed beyond checking that everything compiles and the lists still render.